In the video top-list screen, the code that loads the category ranking, refreshes it and builds the share link is hard to read. Each call is spread over several throwaway local variables that only copy fields such as TAG, news_id and key, or the API_TV instance, before one call uses them. Please tidy these spots so each request and each share parameter reads as a single clear statement. The screen must behave exactly as it does now: the same requests, the same arguments, the same share URL. The goal is easier review and upkeep, with no change in behaviour.

Today the first load checks tab_ads_name through a local copy named list2. When key is not empty, it fetches API_TV.ins() into ins and copies TAG, news_id and key into str, str2 and str3. It then calls getCatRankList with key minus its last character and dataCallBack. The pull-to-refresh path repeats the same five-line pattern, and with an empty key it calls refresh_layout.refreshComplete() instead. The share branch, guarded by isAddParameter, copies key into str2 only to append the trimmed key as the "name" query parameter before news_id. None of these locals add meaning, and names like str2 and str3 hide what is being passed. The matching spots in TvLiveFragment, around upLiveReport, get the same cleanup at the same time.

I will inline each temporary so the call reads the fields directly, for example API_TV.ins().getCatRankList(this.TAG, this.news_id, this.key.substring(0, this.key.length() - 1), this.dataCallBack). I could instead give the locals better names, but that keeps the noise and the duplication without making anything clearer. I am not changing how the key is trimmed, or the conditions around it, because this is purely a readability pass. The existing comments about the trimmed key and the empty-key case stay as they are.

The one difference is that fields are now read more than once where a local used to read them once: tab_ads_name in the null-and-size check, and key in the substring. These run in activity callbacks, probably on the main thread, so nothing should change them between reads. A test should confirm that behaviour is unchanged. The first load and a refresh should send the same trimmed key with TAG and news_id, and an empty key should send nothing, with refresh ending at once. The share URL should still get the same "name" and "news_id" values, and only on the first pass.